The request models use PascalCase property names such as Category, Title, SendDate and Recipients in SendNotificacionRequest. This goes against Kotlin naming conventions and the rest of the codebase style. The notification request, and the sibling request and response models, should use lowerCamelCase properties, without changing types, defaults or what is sent.

SendNotificacionRequest is a data class with fourteen var properties, all named in PascalCase. The same pattern appears in the diary, human resources, assistance and SLA models, so I am renaming them together to lowerCamelCase. For this class I keep every type and default exactly as it is. sendDate stays a nullable String defaulting to "", startDate and finishDate stay null, and recipients and post still start as fresh RecipientsRequest and CreatePostRequest instances. The renaming also changes the names of the data class's copy parameters, but not its component functions, which stay component1 to component14.

The real risk is the wire format. If these objects are serialized by reflection on property names, the JSON keys would silently change from Category to category, for example. I still need to check whether the serializer applies a naming policy that maps camelCase back to what the backend expects. If it does not, I need per-field name annotations. Every caller that sets these properties or passes named arguments must be updated too. A test should serialize a populated request and confirm the exact keys and values the server expects, including null startDate and finishDate.